On Android versions before N, the websocket client accepts a TLS connection even when the server's certificate does not match the host in the connection URI. On those versions a mismatch should close the connection before the app is told it is open.

Right now `onOpen` forwards straight to `callback.onOpen()` after checking only that the callback is not null. The `SSLParameters` import suggests the class already sets endpoint identification on the SSL parameters. That probably works on N and later but has no effect on older releases, so nothing checks the hostname there. I could try to fix this in the parameter setup instead, but the older platform would still ignore it. So I am doing an explicit check once the handshake is done.

In `onOpen`, when `Build.VERSION.SDK_INT` is below N, I take the socket from `getSocket()`. If it is an `SSLSocket`, I pass its session and `getURI().getHost()` to `HttpsURLConnection.getDefaultHostnameVerifier()`. If that fails, I call `close()` and return before the callback runs. A socket that is not SSL (plain ws) counts as verified, so nothing changes for it. N and later skip the check entirely. The callback's close handling probably still fires through the normal close path; that needs a look. Tests should cover three cases. On pre-N with a mismatched certificate, `onOpen` is never delivered and the connection closes. Matching hosts and plain connections open as before. N and later behave as before.